In the adapter that routes props to view managers by kind, kind 4 serves the SVG line manager. Its interface, though, is called RenderableManagerInterface. That name is easy to confuse with SvgRenderableManagerInterface, which it extends, and it hides the fact that its own setters are the line coordinates x1, x2, y1 and y2. The sibling props dispatcher has the same problem: several of its kinds carry generic names that don't say which element they serve. I want each kind's interface named after the element it actually handles, so readers and implementers can tell at a glance what a manager must implement.

Today, kind 4 in ViewManagerDelegate handles every prop by casting super.b to RenderableManagerInterface and calling the matching setter. The one exception is opacity, which goes through the BaseViewManager setter. The interface's own doc comment already says it holds the typed setters of the SVG line manager. It declares setX1, setX2, setY1 and setY2 and inherits the shared renderable setters from SvgRenderableManagerInterface. So the behaviour is right and the name is wrong: "Renderable" suggests the general base contract, not the line element. That is the whole cause of the confusion, and there is no logic fault behind it.

I could leave the name alone and add comments. But the class doc already has to explain the mapping, and the name would still mislead anyone who searches for the line manager's contract. Another option the code suggests is to cast the shared props such as fill, stroke and mask to SvgRenderableManagerInterface and keep only the coordinate props on the line interface. I'm not doing that. Today every kind-4 prop except opacity uses one cast to one interface, and the class doc states that a manager lacking the kind's interface throws ClassCastException on the first matching prop. Splitting the casts would change which props fail for a wrong manager. A plain rename keeps the dispatch identical.

Inside this class the work is mechanical. The kind-4 line in the class doc, the opacity comment, and each cast for filter, matrix, propList, the marker props, stroke and fill props, x1 through y2, color, clip and display props, responsible and strokeWidth all move to the new interface name. Argument conversions stay exactly as they are. That covers the DynamicFromObject wrapping, fillRule defaulting to 1 on null, strokeOpacity and fillOpacity defaulting to 1.0f, strokeDashoffset and strokeMiterlimit defaulting to 0.0f, the int defaults of 0 for vectorEffect, clipRule, strokeLinecap and strokeLinejoin, and responsible defaulting to false. Opacity still goes through BaseViewManager, so it keeps its reliance on the manager being the one given to the constructor.

The interface file itself gets renamed, keeping its extends clause and members. Every class that implemented or imported the old name has to follow, and I still need to search the project for remaining references to RenderableManagerInterface outside these files. PropsDispatcher gets the same treatment for its kinds. Kind 4's casts for x, y, result, nodes, height and width move from FilterPrimitiveManagerInterface to FeMergeManagerInterface. Kind 5 moves from PatternManagerInterface to MarkerManagerInterface, starting with vbHeight, and its comment now says markers. Kind 6 is documented as TSpanManagerInterface instead of TextPathManagerInterface. The remaining casts in those kinds probably need the same sweep, and so do the managers that implement them.

One edge case is that the renamed interfaces must keep exactly the setter signatures they had. Otherwise existing managers stop compiling, or worse, they resolve to an inherited method with a different conversion. Kind 3 in PropsDispatcher keeps SvgRenderableManagerInterface, so the base contract name doesn't move.

A test should build a ViewManagerDelegate with kind 4 and a manager implementing the renamed interface. It should check that x1, y2, strokeWidth and strokeDasharray arrive as Dynamic values, and that null fillRule, strokeOpacity and responsible produce 1, 1.0f and false. It should also check that opacity reaches the BaseViewManager setter. A manager that lacks the interface should throw ClassCastException on a prop such as filter. A similar check on PropsDispatcher kinds 4 and 5 would pin down the renamed casts there.